The device-setting fragments give the database request arguments names that say nothing about their purpose. In the camera fragment, the where-clause arrays for updates are called columns1 and values1, and the insert arrays are called tableName2, columns2 and values2. The handler constructor parameter is misspelled as "fragement". The scene panel edit fragment does the same with names2 and values2. Readers have to guess which arrays are the SET part and which are the WHERE part of ReqUpdate. Clearer names are wanted, with no change in behaviour.

Right now the update helper in FragmentSetCamera builds columns and values for the field being set. It also builds columns1 and values1 holding "ID" and nDevid. A comment explains that only the row whose ID equals nDevid is updated. It passes all four arrays to clientCore.Manager.ReqUpdate. The suffix "1" hides that the second pair is the row filter. FragmentSetScenePanelEdit uses names2 and values2 for the same role, with "SmartID"/"TriggerMode" and "ID" as the filters. So the vague naming is not isolated to one file.

I'll rename the filter pairs to whereColumns/whereValues in the camera fragment and whereNames/whereValues in the scene panel, so each matches its SET-side partner. In the insert branch, tableName2, columns2 and values2 carry a "2" that distinguishes nothing, since nothing else of those names is declared in that block. They can simply become tableName, columns and values. I still need to check that no enclosing or sibling scope declares those names, because shadowing or a redeclaration would break compilation. MyHandler's parameter becomes "fragment".

I'm choosing renames over a small wrapper or builder for where clauses. A wrapper would change the ReqUpdate call shape across the project, and here only readability is the goal. The values passed stay identical: 37777 for Endpoint, "IP:" for Remark1 and 1 for FloorNO. No test should need to change. The thing worth pinning down is that inserts and updates still send the same column and value arrays in the same argument order.